Game cards colour each team by its result today: green for the winner and red for the loser, and no colour for ties or unfinished games. This carries little information and looks odd next to team branding. Instead, each team on a card should appear in that team's own primary colour, and in no colour when the team has none defined. This should hold whatever the game's status or score.

Right now `Game.teamColor(teamId)` returns null unless the game is complete or forfeited and not tied. Otherwise it returns `ThemeColors.Green` when `winningTeamId` matches `teamId`, and `ThemeColors.Red` in every other case. That includes any id that belongs to neither team, which gets red. The card colour is therefore a second way of showing the result, and `statusStringRes` already does that job. What I want is the team's identity colour. I'll resolve the team from the id by matching it against `homeId` and `awayId` to pick `homeTeam` or `awayTeam`. I'll then take its primary colour through the existing `primaryColorLong()` helper from `app.teams` and wrap the Long in a Compose `Color`. Using that shared helper rather than parsing a colour here should keep cards consistent with the rest of the app's team colouring.

I need to handle three edge cases. An id that matches neither side now gives null rather than red. A team object that is null or has no primary colour also gives null. Status and score no longer matter at all, so the `isCompleteOrForfeit` import goes, and so does `ThemeColors`. `winningTeamId` stays because `statusStringRes` still uses it. The name and signature stay the same, so callers compile unchanged, but they probably need a look to confirm they no longer treat a non-null colour as meaning "decided". Tests should check four things: the home id returns the home primary colour, the away id returns the away colour, an unknown id returns null, and a team without a colour returns null, each whether or not the game is finished.